The widget drawing code contains a redundant `(float)` cast where the tomorrow forecast text's y-position is computed. In other places, string concatenations with `""` only coerce a value that is already a string. This noise should be cleaned up so the rendering code reads plainly, with identical on-screen output.

In WidgetService, the y-coordinate for tomorrow's date-and-temperature text is `getClockRadius() + (float) getClockRadius() * 0.4f - getDip(20)`. The cast applies only to the left operand of a multiplication by the float literal `0.4f`. Binary numeric promotion already makes that product a float, so the cast changes nothing. Dropping it leaves the value the same and matches how the nearby `drawBitmap` call writes `getClockRadius() * 2 / 3 * 1.8f` without a cast. I am only dropping the cast. I am not regrouping the expression, because that could shift rounding in the integer parts.

ForecastActivity gets the same cleanup. The `"" +` prefix in front of `format(...)` and `toUpperCase()` does nothing, since both already return strings. The null and empty check on the description stays as it is. No behaviour changes anywhere, so a test only needs to confirm that the text positions and labels come out as before.